Attaching a picture to a reply has two problems. If I open the camera and then cancel, the reply no longer knows which picture I had attached before. If I pick a gallery item that has no file path, the screen crashes. Cancelling the camera should leave the earlier picture attached. A gallery item with no path should leave the attachment unchanged instead of crashing.

Right now handleSelectPicture calls getPath on the returned Uri twice and passes each result straight to new File. When getPath returns null, that constructor throws. I'll call getPath once and store the result in a local. When it is non-null, I set both mImage and mImageFile from it and decode and show the bitmap. When it is null, I touch nothing, so the previous picture stays. I prefer this to catching the exception, because a null path is an expected outcome and not a failure.

handleTakePhoto has a different gap. mImage probably already points at the camera's target file before the result comes back, and a cancel leaves it pointing there, even though that is not the picture I actually have. On success I'll copy mImage into mImageFile, so both point at the captured photo. On RESULT_CANCELED I'll put mImage back from mImageFile, which holds the last photo taken or picked. Presumably mImage is what gets saved to instance state, so restoring it matters.

SendMessageFragment has the same two handlers and needs the same fix. SendPrivateMessageFragment needs the gallery null check.

Tests should check three things: a cancelled camera keeps the earlier picture in both fields, a successful capture sets mImageFile, and a null path from getPath neither crashes nor changes either field.